The meeting news screen misbehaves around refresh, load-more and item taps. When a pull-to-refresh or load-more request fails, or returns no usable data, the list's spinner can stay stuck. A failed refresh can hide news already on screen behind the empty message. On later refreshes, new head news is not added to the banner reliably. Tapping a row opens the wrong article, or none, when there is no banner. The same problems affect the other news tabs. Every request should end its spinner, existing content should stay visible, and taps should open the item tapped.

Right now the handler for R.string.meeting calls listview.stopRefresh() only deep inside the success branch. A failure reply, or a success whose body skips that branch, leaves the pull header spinning. The failure branch also shows txt_empty whenever the reply carries a string, even if newsList already holds items from an earlier load. The meeting_more case casts msg.obj to News without looking at msg.arg1. It calls stopLoadMore() only when news and news.newsList are non-null. So a null page, or a failure reply, leaves the footer loading. If a failure delivers a String there, the cast probably throws. Head-news merging checks newsList.containsAll(news.headNewsList). That asks the wrong list: head items are normally not in the main list, so the check is nearly always true and duplicates get prepended, and removeOrder then has to clean up. When head items do happen to be in newsList, new head items are skipped. onItemClick subtracts a fixed 2 for headers, but the banner header exists only when there is head news. Without it, every tap is off by one and the first row cannot be opened.

My fix stops the refresh or load-more indicator as the first step of each case, whatever the outcome. In meeting_more I bail out with a break when arg1 is not 1, before any cast. Only then is the existing null check on news and news.newsList reached, and it no longer needs to guard stopLoadMore(). The empty view is shown on failure only when both a message is present and newsList is empty. The head merge compares against headNewsList, which matches what the comment says it dedupes. For taps, I use listview.getHeaderViewsCount() rather than tracking whether the banner was added myself. The list already knows its headers, and a second flag could drift out of sync with it.

The same four patterns exist in KnowledgeFragment, PublicFragment and CenterFragment, and they get the same treatment. Some of those fragments also need adapter.notifyDataSetChanged() after prepending refreshed items. I still need to check whether MeetingFragment's prepend path already notifies the adapter.

Tests should cover these cases. A refresh failure stops the refresh. A failure with a non-empty list keeps the list and hides no content. A load-more failure or null page stops load-more without crashing. A second refresh with identical head news does not grow the banner list. A tap on the first row opens newsList item 0 both with and without a banner, and taps on header positions do nothing.